In the account settings screen, the code that builds the confirmation message for removing a linked Weibo, WeChat or Xiaomi login keeps that text in a local variable named `str`. The name says nothing about what the variable holds. It should get a descriptive name so the dialog code is easier to read. What the user sees must not change.

In the branch of AccountSettingActivity that confirms unbinding, a local `str` starts out empty. It is then set with String.format from account_delete_bind_message plus the matching provider label for "sina_weibo", "weixin" or "xiaomi", and is passed to setMessage on the AlertDialog. I'm renaming it to `message`, since that is exactly what it becomes. Several other classes are getting the same kind of cleanup: numbered TAG constants, misspelled locals, vague parameter names. I'm matching that style here.

This is only a rename. The initial empty value, the three provider checks, and the format call stay as they are. An unknown provider still gets an empty message, as the existing comment says. The title, the cancelable setting and the button wiring are untouched. I considered pulling the repeated String.format into a single call after picking the label, but that would change structure and belongs in a separate change. Behavior is identical, so no new test is needed. Compiling and checking that the dialog still shows the provider-specific text is enough.